Several components share method names with a "2" suffix: dispose2, and on the effect layer put2 and remove2. These names give no hint of what the methods do, so call sites are hard to read. I want names that describe the behaviour, with every caller updated and no change in what the code does.

In this class, dispose2 is the override that the screen's teardown reaches when it goes away. The constructor comment says the screen registers itself as an overlay when it is built and is removed again in dispose2. The override clears the underlays and highlights first through resetCells. In updateSelection, put2 stores the chosen cell under the "SelectObjectItemScreen" key on the effect layer, and it stores it again only when the order of the cell kept there differs. I will name the hook onRemoved and the storage calls putForSlot and removeForSlot. I am keeping the behaviour the same, including the find-then-put comparison, even though it looks redundant.

Because dispose2 is an override, the base declaration and every subclass have to be renamed together, or the override breaks. That covers ItemMenuScreen, BattleScene, BattleSelectScreen and SkillMenuScreen. The effect layer's put2/remove2 callers in ItemButton, EscapeButton and others change as well. SkillMenuScreen's setEnabled2 becomes setEnabledState. Comments that mention the old names need updating too. The main check is that the project compiles with no old name left. Teardown and the remembered selections should still behave as before.